When a pricing condition's rate limit has to be rescaled from the record's pricing unit to the condition's pricing unit, the conversion is handed the wrong kind of object for its target unit, so it does not convert correctly. Also, when reading the quantity value fails, the error is only logged and processing continues as if nothing happened. Conversions should use the proper target unit, and such failures should reach the caller instead of being silently swallowed.

The rescaling code builds a physical value from the source value multiplied by PricingConstants.TEN_THOUSAND in from's unit, then calls convertTo with `to` cast straight to IPhysicalUnit. But `to` is used like `from`, a value that carries a unit, and for `from` the code correctly calls getUnit(). Casting the whole object is probably a ClassCastException or a nonsensical conversion. The fix is to pass to.getUnit(), mirroring the source side; the 10000 scaling that cancels later stays as it is.

In the two places where "Call of getQuantityValue() failed." is logged, the catch ends there, so the method carries on with whatever partial state it has and produces a wrong factor without anyone noticing. I want to keep the log entry for diagnostics but rethrow the same exception afterwards, rather than returning a default, since no sensible fallback factor exists. I still need to check that the enclosing method's signature already allows that exception type to propagate. The ConversionInconsistentDataException branches stay as they are for now. A test should convert a rate limit between two different pricing units and check the factor, and should make getQuantityValue fail and assert the exception reaches the caller.